The masking media source, which shows a placeholder timeline until its child reports a real one, is written against a private set of player types: its own base source, source provider, timeline, window and period classes. It cannot be handed to ExoPlayer or combined with other androidx.media3 sources without glue code, and every helper it touches duplicates library behaviour. I want it to be an ordinary media3 MediaSource, built on the library's wrapping source, timeline and masking period types. Its behaviour must not change: placeholder uids, deferred preparation, position clamping and media item updates all work exactly as they do today.

Right now MaskingMediaSourceImpl extends a homegrown BaseMediaSource and holds its child as a MediaSourceProvider in childSource. It uses Timeline2, WindowInfo and PeriodInfo for timeline state. It also reaches straight into fields of its masking period: it sets mediaSource after a checkState, writes requestedPositionUs, reads offsetUs, and releases childPeriod through the stored source. The logic is sound. The problem is that none of these types are media3 types, so the class lives outside the player it is meant to feed.

The cleanest target is WrappingMediaSource, because its hooks match what the class already does. The child is held in mediaSource. Uid translation goes into getMediaPeriodIdForChildMediaPeriodId, and timeline updates arrive in onChildSourceInfoRefreshed. I could write a thin adapter that presents media3 sources as MediaSourceProvider, but that keeps the parallel type system alive and doubles the surface to maintain, so I am replacing the types outright. The window and period scratch objects become Timeline.Window and Timeline.Period. The initial child timeline comes from getInitialTimeline, and the media item from getMediaItem. The placeholder window uid becomes Timeline.Window.SINGLE_WINDOW_UID. Calls map one to one: copyWithPeriodUid, getPeriodPositionUs, the three-argument getWindow, and window.uid.

The masking period is the subtle part. Instead of poking fields, I use media3 MaskingMediaPeriod's methods. setMediaSource attaches the child, and it probably performs the same "not yet set" check that I currently do by hand. overridePreparePositionUs and getPreparePositionOverrideUs replace requestedPositionUs. getPreparePositionUs replaces offsetUs. createPeriod replaces setPeriodId. releasePeriod on the period replaces my null check on childPeriod; I still need to confirm that it is a no-op when no child period was created. Pending-period bookkeeping, the started flag and the singleWindowOnly decision stay as they are.

A few edge cases have to survive. Before the timeline is ready, the period id keeps PLACEHOLDER_UID and is swapped for the real period uid only when one is known. When the pending position equals the placeholder window's default position, it is still replaced by the real window's default. A pending position at or past a known durationUs is still clamped to durationUs - 1, with a floor of 0. In updateMediaItem, an existing ForwardingTimeline is still unwrapped before rewrapping, so wrappers never nest. My local ForwardingTimeline now shares its simple name with the media3 class it extends, so I must check that the instanceof test resolves to my class and not the library one. Before any timeline arrives, updateMediaItem still rebuilds the SinglePeriodSource placeholder.

Other files have to move with this one. SinglePeriodSource becomes a real Timeline with one placeholder window and one period whose period uid is PLACEHOLDER_UID. MaskingTimeline becomes a media3 ForwardingTimeline that shows the child's real window and period uids under the placeholder ones. My ForwardingTimeline swaps in the new media item. AdjustedPeriodSource also moves to WrappingMediaSource, reading positionInWindowUs and refreshing from onChildSourceInfoRefreshed. Any callers that construct these sources with the old provider type need updating.

Tests should cover several behaviours. Before preparation, the exposed timeline has one window and one period with the placeholder uid. A period created early is held as pendingPeriod, and once the child reports its timeline, createPeriod runs with the real uid. A requested position beyond the period's duration is clamped. With the single-window flag, the child is only prepared on the first createPeriod. Releasing the pending period clears it. Updating the media item twice leaves exactly one forwarding layer.